The public helpers in CoreUtils have parameters named `str`, `str2`, `i`, `f` and `obj`. This makes the API hard to use. You can't tell from a signature whether `getAPI` wants a URL or an API key, or whether `aesEncrypte` takes the IV or the key first, and IDE hints show nothing useful. Please give every public helper's parameters descriptive names that say what each argument means, so callers and reviewers can read the API at a glance. Signatures, types, argument order and behaviour must not change, so existing callers keep working unchanged.

CoreUtils is a static facade. Most methods pass their arguments straight to another helper: ApiClient, PermissionUtils, CryptoUtils, SpHelper, AppInfoUtils, ViewHelper, FileLoader, FileDownloader or IdentifierGetter. Some of the rest do a small null or empty check before delegating. Their parameter names tell a caller nothing. `getAPI(Context, String str)`, `requestApi(String str, ...)` and `loadSmallFile(String str, String str2, ...)` give no hint whether a string is a key, a URL, a directory or a package name. The worst case is `aesEncrypte(byte[] data, String str, String str2)`, where two same-typed strings can be swapped silently.

What each parameter means can be read from where it goes. `getPackageInfo` and the AppInfoUtils calls take a package name. `Class.forName` takes a class name. SpHelper's put and get calls take a key and a value. `new File(str2, str3)` is a directory and a file name, and `FileDownloader.create(str)` takes the download URL. `getIdentifier` and IdentifierGetter take a resource name, and `random.nextInt(i + 1)` means `i` is the inclusive upper bound, so I'll call it `max`. For the AES wrappers I plan `iv` then `key`. Before I commit to that, I still need to confirm the parameter order in CryptoUtils.aesEncrypt and aesDecrypt, because a wrong name there would be worse than `str`. The same applies to `width`/`height` in `heavyDrawViewByAspectRation`, which I'll match against ViewHelper.heavyDrawViewByAspectRatio.

I'm only renaming. I'm not fixing the method names themselves (`aesEncrypte`, `isPermissionSlienceDenied`, `onStsrt`, `heavyDrawViewByAspectRation`). Those are part of the public surface, so renaming them would break callers. That is a separate, wider decision. Parameter names in Java aren't part of the call contract, so this is both source- and binary-compatible, and no caller needs to change. Names would only matter to something that reads them through reflection with parameter metadata. That is probably not in play here, but a quick search of the project is cheap. I'm also leaving `reportTickRequestEvent(String str, String str2, String str3)` as it is for now. What those three strings mean isn't clear from the wrapper alone, and a guessed name would mislead.

One detail needs care. In the `downloadFile(Context, String, SmallFileLoadListener)` overload, the anonymous FileDownloadListener has a private `notifyFailure(String str, ...)` whose parameter shadows the outer method's `str`. Today `listener.failed(str)` refers to the inner one. After renaming the outer one to `url` and the inner one to `reason`, the shadowing goes away and the reference to the failure reason is clear. I have to check that no inner reference resolves to `url` by mistake. The captured `smallFileLoadListener` and `fileLoadListener` keep their names, so the anonymous classes still compile against them.

Edge-case behaviour must stay exactly the same. `getRandom(max)` still draws from `nextInt(max + 1)`, so results fall between zero and `max` inclusive, and a bad bound still goes through the catch block. `isAppinstalled` still returns false for a null or empty package name. The identifier lookups still return -1 on null input. `setSPValue` still silently ignores values that are not String, Integer or Float. `limit2Float` keeps its leading-zero fix. The StringFog byte arguments aren't touched at all.

Tests only need to confirm nothing moved. `getRandom(max)` should stay within zero to `max` over many draws. `isClassExist` should be true for a JDK class and false for a nonsense name. `setSPValue` followed by `getSPValue2String` should round-trip a String under the same key, and `removeSPValue` should clear it. `isAppinstalled` and `getInstalledAppTitle` should handle null or empty package names without touching the PackageManager. A round trip through `aesEncrypte` then `aesDecrypte` with the same IV and key should return the original bytes. That also guards the argument order the new names now document.